The new-profile form's content lambdas type their captured `scope` as `ComposeOptions`. The object they carry is really an activity-result launcher, the same kind the QR scan sheet uses to request permissions. The type should say so, so that the screen and lambdas share one consistently named launcher type.

`NewProfileContentLambda` holds the model, a selector and a field called `scope` typed as `runtime.ComposeOptions`. That type also owns the `REQUEST_PERMISSIONS` and `PERMISSIONS` constants that the QR scan sheet builds its permission intent from, and the QR flow passes its request launcher around as that same type. So the name is misleading: the object is a managed activity-result launcher, not a set of compose options. The fix is to retype it as `runtime.ManagedActivityResultLauncher`. I'm leaving the field name `scope` alone, because renaming it would touch every caller's field access and is a separate concern. The class still has the same constructor shape and the same selector dispatch.

This is not a one-file change. Everything that builds or forwards this object has to move together so that no cast fails at runtime. That includes `NewProfileScreenLambda`, `NewProfileEditLambda`, the `NewProfileScreenKt` content functions, `EditProfileScreenKt.toolbarRowContent`, the casts in `ProfileComposableLambda`, and the QR scan sheet's intent constants. A test should check that each selector of the new-profile lambdas still renders its form section when given a launcher instance.